The class that holds the shared state for the quick settings hooks has a vague name, Helper. That name says nothing about what the class holds. The class keeps the enabled tile features, the context whose configuration drives the grid, the column-span method, the cached default tile height, and the error logging. Readers of the grid measure hook and the other hooks cannot tell what that shared object is for. We want the holder renamed so its purpose is obvious, and every hook that reads or writes it updated to match. Behaviour must stay exactly as it is today.

GridMeasureHook replaces the container's onMeasure. It reads the orientation from the shared context's configuration and invokes the shared columnSpanMethod on each visible child. It keeps the first layout height it sees in the shared defaultHeight while that still holds -1. It uses defaultHeight in landscape, and in portrait when there are three or fewer columns. On any throwable it logs through the shared logError and falls back to the stock onMeasure. All of that goes through a class called Helper, and the name tells a reader nothing. The holder's own comment already calls it state the quick settings hooks share, so I am renaming the class to QuickSettingsState to say exactly that.

I am only renaming, not splitting the holder into separate pieces or passing values through constructors. The state really is shared. AospQuickSettingsHook fills enabledFeatures and columnSpanMethod during setup. applyColumnLayout sets the context before requesting layout. AutoRotateTextHook reads enabledFeatures, and RotationSupportHook logs through it. Rewiring all of that would change when values become visible to the hooks. That is real risk for what should be a readability fix. A plain rename keeps every field, its type and its static lifetime untouched.

The work is mechanical, but nothing can be missed. Every reference in this file changes: context, columnSpanMethod, the defaultHeight check, assignment and the two reads, and logError in the catch. The same goes for AospQuickSettingsHook, AutoRotateTextHook and RotationSupportHook, and the class declaration itself. Any other hook that touches the holder still needs a look. The compiler will catch a stray Helper reference, since the old name will no longer exist. No test should need new assertions. Existing behaviour to pin down includes a cell of 264 with a gap of 8 giving a width of 536 for a span of 2. Portrait with four columns should give a height of 263, and the first-seen default height should be reused afterward. Those checks should pass unchanged after the rename.